The card background in CaseCategoryBgView draws its drop shadow with the wrong vertical offset. The horizontal offset is used for both directions, so the shadow also shifts down when it should follow the configured vertical offset. The shadow should match what was configured.

In the drawing code, mBackgroundPaint.setShadowLayer gets shadowRadius, shadowOffsetX, shadowOffsetX and shadowColor. The dy argument is fed the horizontal offset, so shadowOffsetY is never applied. Any vertical offset someone configures is ignored, and the shadow moves down by the same distance it moves right. The fix is to pass shadowOffsetY as the third argument. A related spot in another file has the same duplicated argument. Its comment there says shadowOffsetY is 0, so once both are fixed the shadow should shift right only.

I am not changing the rect bounds or the corner radius. The space set aside by shadowTopHeight and shadowBottomHeight probably still needs a look, since a shadow that no longer drops down may change how much padding is wanted. To check the fix, I would render with different X and Y offsets and confirm the shadow moves by each value separately.